The commute section of the listing page reloads its commute list far too often. Every recomposition or binding update triggers a new load, and after sign-in the reload keeps firing. Tapping a commute address can also open the add-commute screen more than once. The list should load once per binding and once after sign-in, and each tap should navigate exactly once.

Right now `bindedView` calls `listViewModel.init()` every time it runs, and it runs on each update of the view binding, not only the first. The sign-in check in `CommuteUI` also calls `init()` on every composition while `shouldLoadCommutes` is true and the binding exists. Because the flag is never reset, this repeats. Each reload probably produces a new commute list. `onCommuteListChanged` then adds another `onCommuteAddressClickedEvent` observer on the same lifecycle owner, so old observers pile up and a single click navigates several times.

I'll compare the incoming binding with what `bindingState` already holds, by reference. I'll call `init()` only when the binding is a different instance. I'll set `shouldLoadCommutes` back to false before the post-sign-in reload so it fires once. Before observing, I'll call `removeObservers(lifecycleOwner)` on the event, which is simpler than tracking individual observers. The other `CommuteUI` variant has the same three problems and needs the same fixes. Tests should check that repeated updates call `init()` once, that sign-in adds exactly one more call, and that one click after several list emissions navigates once.